In the step 2 practice screen, tapping the hands button should play the chosen hand's part of the piece on the connected piano. Today that path does not reliably do so, and no test covers it. The selected hand's MIDI part should play on the piano at the piece's tempo, so students hear the part they are working on. The behaviour also needs a test that guards it.

Today, in SVGPracticePianoStep2Activity, choosing a hand sets it on the helper. It then builds a beat DoubleRef and a hand IntRef and sets a SaveMidiUtil callback. The callback is an SVGPracticePianoStep2MidiPlayCallback around a download.FileInfo and the output MIDI path. Then it saves the sequence read from playBean.filePath, so playback happens indirectly through that save-and-callback chain. I want the activity to hand the file straight to the piano service instead. It calls setHand with playBean.hand, then playMidiRestart with the file path and a lead-in computed from playBean.speed, jiepaiName and the beat. The speed ratio is speed/suducode, or 1 when singing. This drops the Ref wrappers and the intermediate file. Other code may still use that callback class or SaveMidiUtil, so that still needs a look.

To test it, the practice piece needs a smart file per hand. In PracticePianoActivityTest I add a static helper that stores a MIDI built by ScoreBoxTeachingTest.keysByBar, which becomes public. The helper also appends a matching entry to the smartFileList of music 60001, with hand, 4/4 beat and speed 240. The step 2 test registers a left-hand part with keys 48 and 50 and clicks tv_hands. A LoopbackPiano must then receive exactly those two notes in order.